Three device jobs misbehave at the edges. A memory boost started after its context has been collected crashes on the worker thread, so the caller never hears that it finished. Reading network properties misattributes values when a proc file or property prints nothing, so an empty file's key is missing or holds the next file's value. When root access is refused, the call should fail with a clear "Root Access Denied" message. Writing properties should report back only once the shell has actually finished, and should reject when the shell could not run the writes.

In MemoryCleaner the work method calls contextRef.get().getPackageManager() and later contextRef.get().getSystemService(...) directly. Once the weak reference is cleared, the first call throws a NullPointerException on the executor thread, so the CleanListener's onComplete never runs and the caller waits forever. I want to read the reference once into a local, which also keeps the context alive for the whole run, and return early when it is null. cleanAsync probably notifies the listener after the work method returns, so an early return should still count as completed, but I will check that path before relying on it.

PropsReader runs a getprop or cat per key and tries to infer which command a line belongs to from `id - currentIndex > 1`. That only advances by one per output line, so a command that prints nothing shifts every later value onto the wrong key, and its own key takes the next command's value, or gets no entry when it comes last. It also uses `previousIndex != 0` to avoid a leading newline, which breaks multi-line output for the first key. Rather than improve that heuristic, I will echo a fixed marker after each command. A marker line then ends the current key. If no line arrived for that key, it is stored as an empty string. previousIndex starts at -1 so the first key is handled like any other.

PropertyWriter sleeps a fixed two seconds after submitting the command and then calls onDone no matter what happened. I will replace the sleep with a CountDownLatch that is counted down in commandCompleted, in commandTerminated, and in the catch for IOException, TimeoutException and RootDeniedException. I will record a failure reason and have applyAndNotify call a new onTerminated instead of onDone when that reason is set. That forces IBNativePlugin.writeNetworkProps to pass a full callback that rejects the call with the message. writeAsync should also shut its single-thread executor down so the thread does not linger.

In DeviceJobsTest, the boost test wraps the app in a ContextWrapper and builds a MemoryCleaner. It drops the only strong reference and runs System.gc in a bounded loop until the WeakReference clears. It then starts cleanAsync and idles the main looper until onComplete fires. The property test writes an empty ip_forward file next to tcp_ecn and asserts "" for the empty one, while the neighbouring "1" still lands under tcp_ecn. That is the misattribution case.

The existing closed-shell test already expects "Shell not open". I will extend it by clearing the rootshell.root system property, which the fake shell setup appears to use for granting root. The next readNetworkProps call should then fail with a message containing "Root Access Denied". That checks the denial surfaces as an error and does not yield an empty or hanging result.